Classes that resolve dependencies through Koin implement a project-local holder interface (KoinHolder, or KoinOwner in one case), and its companion's Koin lookup goes by several names (defaultKoin, getKoin, koinOf, of). The lookup should be uniform, so they should rely on Koin's standard component contract instead.

Today NotificationContent implements KoinHolder, and its getKoin() returns KoinHolder.Companion.defaultKoin(this). Its sibling classes do the same thing through differently named companion helpers. That inconsistency is the problem. Koin already ships KoinComponent, whose default getKoin does this job. So I make NotificationContent implement org.koin.core.component.KoinComponent, import it, and have the getKoin override delegate to KoinComponent.DefaultImpls.getKoin(this). I keep an explicit override rather than dropping it, because Java callers cannot inherit a Kotlin interface default otherwise.

The same swap applies to the other Koin-using classes: GestureExcludeView, Navigator, Prompt, OnboardingManager, BaseContentController, PrefsBinding and StatusBarSwipeListener. PrefsBinding.Resolver's field and constructor take KoinComponent. It still falls back to the root scope unless the holder is a KoinScopeComponent. StatusBarSwipeListener's non-scoped branches also go through DefaultImpls.

The lazy fields in NotificationContent, such as shortcutHelperLazy and configLazy, probably need a look to check they resolve through a component-typed reference. A test should pin down that getKoin() returns the global Koin instance and that those lazies resolve.